The callback that builds a task's detail data does not line up with the rest of the code. Its "other tasks" branch should list the same siblings the lazy detail loader does, and the default branch should build a detail state the holder accepts.

Today, in case 1, CallbackTask casts the payload to TasksRepository and asks its taskDao for findForTask(time). The task id arrives in time, and the loop after the call drops that task from its own results. LazySupplier now reads siblings through taskDao.getSiblings(taskId) and filters out the current id the same way. So I am switching this branch to getSiblings as well, so both paths agree on what "other tasks" means. The existing filter still covers the edge case where the query returns the task itself. The result still goes through UiHelpers.toArrayList, which needs to exist and copy the collection into a new ArrayList, so later changes do not touch the DAO's list.

In the default branch the detail state is built from a ListState with two empty lists and 100 as the third argument. I am building a DetailListState with the same values instead, passed to the AppStateHolder constructor that takes a null first value and a DetailListState. A test should check two things. Case 1 returns every sibling except the task whose id equals time. The default case yields a DetailState with the given title and time, a null first value in its holder, two empty lists and a limit of 100.